The main screen test for MainActivity only checks that the "not connected" block toggles with the VCI link state. It does not check what the home tab shows before any VCI has ever connected, and it does not check the words inside that block. It also produces no picture of the home screen. The test should confirm that the engine row shows its default text and that the not-connected texts hide along with their block. It should also save an image of the home tab, so a regression in what users see gets caught and can be looked at.

MainActivityTest starts the activity, runs frames, and asserts that ll_home_vci_not_connected is visible. It then posts VCI states through EventBus and checks the visibility of the VCI view and the not-connected block. Nothing covers the home tab's default texts. For the hidden state, only the container's visibility is checked, not whether tv_blue_not_connected and tv_connect_now actually stop being shown. I'll add an assertion that tv_engine_default reads the home_engine_default string in the never-connected state. After the link comes up, I'll assert that neither of the two text views isShown(). I'm using isShown rather than getVisibility because what matters is that the words go with their parent, and the children's own visibility can stay VISIBLE while an ancestor is GONE.

For the picture I'll call MainScreenRig.screenshot(main, "home"). Its doc says it needs @GraphicsMode(NATIVE) to draw real pixels, so the test class gets that annotation. The AppStart test's record method has its own copy of the measure, layout, draw and compress steps. I'll move that logic into a shared draw(View, File) in MainScreenRig. It falls back to 1080x1920 when the view has no size yet and lays out before drawing, so fragments added since the last frame appear. screenshot then writes into target/screens under that helper. The screenshot must come after frames() has run, so the layout reflects the initial state.